The shared EntityRepository is reached through two different holders today: RepositoryHolder.repository in service and ExecutorHolder.instance in repository. Neither name says what the class holds. Screens should all reach the repository through one clearly named access point, so the code is easier to follow and less likely to drift apart.

SimulInterpShowActivity currently reads the repository from RepositoryHolder.repository. It passes that into an EntityQuery together with a CallbackRouter, and the lookup by showId runs on EntityRepository.executor. The list activity uses the same holder. The card-record screens and CardRecordSummaryViewModel instead go through ExecutorHolder.instance, which is a misleading name because what it holds is the repository, not an executor. Having two names for what is probably the same singleton is confusing and invites divergence. I'm consolidating on a single manager.EntityRepositoryHolder exposing instance, rather than keeping one of the old names, since neither describes its content well.

In this file only the import and the one field read change. The query, callback code 19 and the executor stay as they are. Every other caller of either old holder needs updating too, and I still need to search for stragglers. A test should confirm that the show lookup still delivers its result through the callback using the shared repository instance.